Our job tests press buttons by calling performClick() on whatever view they look up. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, sitting in a tab that isn't open, or off the screen. So a test can pass while the flow is broken for people. The profile-photo test already does this: it presses the edit button, which isn't shown until a photo exists. Taps in these tests should only succeed on views a user could actually see and touch, and should fail clearly when they can't.

Every job test reaches into an activity, finds a view by id and calls performClick() on it. performClick() only runs the click listener. It does not care whether the view is visible, enabled, attached or inside the window. That makes these tests weaker than they look. In pickedPhotoBecomesTheProfilePhoto, the add_photo_edit_btn is pressed on a screen that has no photo yet. In that state the user would tap the picture itself, and the edit button only appears once a photo exists.

I want one shared helper on StartApp that takes a view and taps it only if a user could. It should check that the view and its ancestors are shown, that it is enabled, and that it actually lies on screen. If any check fails, it should throw with a useful message instead of quietly firing the listener. Then I route every tap in every job test through it. I prefer this to asserting visibility separately in each test, which is easy to forget. I also prefer it to generating real MotionEvents per call site, which would spread touch-dispatch details across the suite. The helper has to work on views returned from StartApp.settle, StartApp.tap and RecyclerView view holders, so it takes a plain View.

Making taps honest will expose steps the tests skip today. In the profile test, the first tap on the photo screen has to hit add_photo_profile_img, and I'll add a comment saying why. WelcomeRecorderJobTest has to open the Welcome tab before the record section is reachable. WatchedLikedByJobTest currently forces a very tall screen with a qualifier. Whether that is still needed depends on how the helper treats views below the fold, so it needs a look. I probably want to drop it and let the check stand. Popup menus driven through ShadowPopupMenu stay as they are, since they aren't view taps.

The tests should keep asserting the same outcomes: the web intent and its code, the chat invitation screen, and the stored photo bytes and URL. The new guarantee is that reaching each outcome went only through controls that were really on screen. A tap on a hidden or disabled view should make the test fail.